The report text engine is full of bare numbers whose meaning you have to look up elsewhere. Dataset locate calls pass 32 where they mean "find the first matching row". String-function calls pass 0 where they mean the spelled-out-amount function. Band checks mix a literal "SUBREPORT" and "bandtype" with named values used elsewhere in the same class. This makes the code hard to read and easy to break when someone edits it. The report code should say what it means by name, with rendering behaviour exactly as it is today. The same cleanup is happening across the data layer, so the report class should match it.

Right now BTextReport calls dsRVar.locate(locrow, 32) and dsRPar.locate(readRowon, 32) to find variable and parameter definitions. A reader has to know that 32 means "locate the first matching row". The string-function plumbing uses 0 for the function index in several places: createFirstData, reset, doCalc and getValueCalc, for both the main report and the subreports reached through subrpts.get(rptIndex). That 0 only makes sense if you know what BRptStringFunction does: it builds a key suffix from func[function] and, only for that one index, stores BUtil.terbilang(value). ParseLine compares bandtype against a literal "SUBREPORT". The band-printing loop calls dsRBand.getString("bandtype") a few lines away from BAND_DETAIL.equalsIgnoreCase(dsRBand.getString(BANDTYPE)), so the class already has named forms for the band type and column and just doesn't use them everywhere.

None of this is a functional bug. The problem is legibility and the risk of a wrong literal slipping in. The data classes are getting the same treatment at the same time. BTable, BSimpleData, BQueryList and BDataAbstract move their locate and lookup calls to LocateOptions.FIRST, and BTable also uses LocateOptions.NEXT_FAST for its follow-up search. BRptStringFunction compares function against TERBILANG instead of 0. Once those land, the report class should match, so a reader sees the same vocabulary at both ends of each call.

I'll import LocateOptions from com.galdenix.lib.data and replace the three 32s with LocateOptions.FIRST. The seven 0s passed to the string function become BRptStringFunction.TERBILANG, and the call sites in the main-report and subreport branches stay symmetric. For the band type, I'll use BAND_SUBREPORT in ParseLine and BANDTYPE for the four ParseLine(dsRBand.getString(...)) calls. I'm reusing constants the class already relies on rather than adding new local ones, because local constants would just duplicate names that exist and could drift.

Another option is to give BRptStringFunction a dedicated method per function, or to turn the index into an enum. That would change its signature and every caller, and it goes beyond what the rest of the codebase is doing right now. Keeping the int parameter and naming the value holds the call shapes steady.

The edge cases are all about values staying identical. TERBILANG has to equal the 0 that BRptStringFunction previously tested for, or the stored string silently becomes null. LocateOptions.FIRST has to equal 32, and I should confirm the constant's value rather than assume it. BAND_SUBREPORT has to match "SUBREPORT" case-insensitively, and the comparison stays equalsIgnoreCase, so case handling doesn't change. BANDTYPE has to be the "bandtype" column name. Its existing use in the BAND_DETAIL check suggests it is, but I'll verify the definition. I'm leaving the odd trim().length() >= 0 condition in the multi-line subreport loop exactly as it is, because changing it is a behavioural decision outside this cleanup.

For tests, a report with a terbilang variable should render the same spelled-out text for both the main report and a subreport, including after a group reset. Lookups of a known rvarid and rparid should still resolve, and an unknown one should still fall through. A subreport band should still skip inline parsing. A small assertion that LocateOptions.FIRST is 32 and BRptStringFunction.TERBILANG is 0 would also catch any constant that drifts later.